The pen settings screen and the settings screen both open the Help screen with the bare number 99 as the request code, and the pen settings screen also hard-codes the preset text colors, mixing Color constants with raw hex values. These literals are easy to get out of sync and hard to read. The wanted outcome is that both come from the app's shared constants, with no change in behavior.

Right now SetPen builds mColor from Color.RED, 0xFFFFCA18, Color.GREEN, 0xFF3F48CC, 0xFFB97A56, 0xFFB83DBA and Color.BLACK, plus PaintConstants.COLOR19 for the last slot. So one of the eight palette entries is already in PaintConstants. I'll use PaintConstants.COLOR1 through COLOR7 for the first seven entries, keeping the order, since the radio buttons in mRadioBtnColor map to these by index and the first is commented as RED. I still need to check that COLOR1–COLOR7 hold exactly these values. Otherwise the preset colors change on screen. Once they do, the Color import is no longer used and can go.

The Help request code 99 appears both in the startActivityForResult call and in the matching case in onActivityResult. Both have to move together or the stopSpeech branch stops firing. Constant.HELP needs to be a compile-time constant so it can be used as a case label, and its value must not collide with the other request codes handled in that switch. I still need to check that. SettingsActivity also starts Help with 99. Its onActivityResult only acts on 14, so I'll switch it to Constant.HELP and add the import. A test should confirm that returning from Help still stops speech in SetPen and that each radio button still applies the same color.